In SwayEffect, the field swayVelocity is misnamed. It holds the amplitude that a sway starts at, not a velocity, so the code reads as if it were a physics step. It should be renamed so the name matches its real role, with no change in behaviour.

At present start() sets swayVelocity to 1200. The update method copies that value into swayAmplitude when timer equals 9. On later ticks it halves the amplitude and flips its sign, and at timer 1 it zeroes both fields. Nothing ever adds swayVelocity to a position or angle, so it is not a rate. It is only the seed value for swayAmplitude, and the name misleads anyone reading the damping logic. Renaming it to startAmplitude says exactly what it holds and fits the existing swayAmplitude.

The field is private, so the rename stays inside this class: the assignment in start(), the copy at timer 9, and the reset at timer 1. I keep the arithmetic exactly as it is. This includes the operator precedence in -swayAmplitude >> 1, which negates first and then does an arithmetic shift, so it rounds toward negative infinity. A test should pin the sequence of swayAmplitude values, starting at 1200 on the first tick, alternating in sign and halving, and becoming zero at timer 1.